Adding fractions gives wrong or clumsy solution steps when an addend is an improper fraction such as 7/3, or a whole number written as n/1. The integer-only path and the later borrowing and comparison steps expect a proper mixed number. The shown steps should stay correct for any input, while the first step still shows the sum as the user typed it.

In the sum routine I clone both inputs and record the initial step with GetMTexSum. After that, the branches inspect FullPart, Numerator and DeNominator directly. The integer test requires Numerator == 0, so a value like 5/1 has FullPart 0 and is not treated as an integer. With equal denominators, the checks that compare Numerator against Math.abs of the other numerator, and FullPart against Math.abs of the other full part, assume proper fractions, so improper inputs lead to misleading steps. The fix is to call FullPartOut on both clones right after the first step is recorded. The first step then still shows the original input, and everything after it works on normalized mixed numbers.

This normalization clashes with the swap that puts the positive addend first. Today that swap re-clones from FN2I and FN1I, which would throw the normalization away. I'll swap the existing objects through a temporary instead. Tests should pin down the full step strings for same-denominator sums, the borrow cases and integer sums.